The factory that builds field elements for curves over F2m still calls older names: the previous mode-kind constants, the old word-creation methods on the data factory, and a number of element classes that we no longer want to build on. Trinomial, pentanomial and single-argument cases should all produce the common polynomial-basis element implementation. Normal-basis curves, which are no longer supported, should fail with a clear error rather than build an element. The BigNum entry point should be called `createFromBigNum` so its name matches the other `createFrom…` methods.

Right now the factory picks a mode in both constructors. If the curve's kind is KIND_B, the mode is MODE_TYPE3 when `getK()` is at most half the degree and MODE_TYPE2 otherwise. KIND_C gives MODE_TYPE4, anything else gives MODE_TYPE1, and the flagged constructor forces MODE_TYPE5. `createFromSource` then switches on the mode. It builds BinaryFieldElement, BinaryFieldElementType2, BinaryFieldElementType3, StreamHolder, or SessionKeyHolder by default. Word buffers come from the DataFactory's overloaded `newWords` methods.

The mode-kind constants and the data factory methods are being renamed, so this file has to follow. KIND_B becomes ONE and KIND_C becomes EIGHT. The overloaded `newWords` calls split into `createEmpty`, `createWithCapacity`, `createFromWords` and `createFromBytes`. BinaryFieldElementOps now creates its results through `createFromWords` and `elementFactory.createFromSource`. That makes it the natural single implementation for the polynomial-basis cases. I will keep the mode selection exactly as it is and change only what each mode produces. MODE_TYPE2, MODE_TYPE3 and the default branch (which covers MODE_TYPE5) all return BinaryFieldElementOps. MODE_TYPE4 keeps returning StreamHolder. MODE_TYPE1 throws ProviderException2 with "Normal basis fields are not available."

I could have dropped the mode computation entirely and always returned BinaryFieldElementOps. But that would silently build polynomial-basis elements for normal-basis curves and give wrong arithmetic. The TYPE3/TYPE2 split also probably still matters to callers that read the mode, so I keep it even though both now give the same class. `createFromGR` becomes `createFromBigNum`. Its body still converts the BigNum with `toWords()` and passes the result through `createFromSource`.

There are some edge cases. The method that fills a starting value still has its type-1 branch, which sets all bits up to the degree and then bit `size`. For a type-1 curve it now builds words that `createFromSource` immediately rejects. The exception is therefore raised on the first element creation, not in the constructor. That is acceptable, but it needs noting. The comment above the default return still mentions SessionKeyHolder and needs a look. Every caller of `createFromGR` and of the old constant names has to move to the new ones. The other callers already updated are probably the point builder, FixedBaseMultiplier and ShamirMultiplier, but the rest of the project still needs checking.

Tests should cover each curve kind:
- Kind ONE with `getK()` both at or below and above half the degree yields BinaryFieldElementOps.
- Kind EIGHT yields StreamHolder.
- The flagged constructor yields BinaryFieldElementOps.
- Any other kind throws ProviderException2 with the stated message when an element is created.

It should also check that `createFromBigNum` and `createFromBytes` round-trip a value.